In the Riello communication code, the second byte of the remote identify reply is stored in fields whose names hide what it means. On the remote side it is called a "status", and the copy in the shared data class is just "shortValueA". That byte decides which protocol variant the UPS speaks: values 14 and 21 change how the reply is parsed and which branch runs afterwards. Readers cannot follow this logic without tracing the value by hand. The fields should be named for what the value means, with no change in behaviour.

Today CommThread reads one byte from the identify reply into rielloData.remote.remoteStatus. It then switches on it: for 14 or 21 it skips 14 extra bytes before the timeout field. Later, applyRemoteData copies remoteStatus into CRielloData.shortValueA. The version check after a successful receive switches on shortValueA, and so does the event-handling switch further down. Cases 14 and 21 pick the code path in both. So this one byte is really a protocol or version type. "Status" suggests a live device state, and "shortValueA" says nothing at all.

I'll rename both fields so the name carries the meaning: remoteProtocolType in the remote record, and protocolType in CRielloData. I'll do the rename rather than only add comments, because the value is read in at least three separate switches. A comment at one site doesn't help at the others. The types stay the same, short in both places, so the sign-extension note above the read still holds: values up to 127 compare correctly against 14 and 21. The reset code in CRielloData that zeroes the field must use the new name. I'll reword the comments that mention "status 14 or 21" and "filled from remoteStatus only in applyRemoteData" so they match.

Since shortValueA is public static, other classes may read it. I still need to search the project for every reference before renaming, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. One useful check is that an identify reply with type 14 or 21 still skips the 14 bytes, and that 0xFF is still set until applyRemoteData runs.